The view model classes (SubscriptionViewModel, UserListViewModel, SearchViewModel, AuthViewModel, MainViewModel) have local variables and parameters with meaningless names like string, string2, string3, str, rhs, a, cls, and localList. This makes the code harder to read and review. Rename them to describe what they hold. Behaviour, public signatures and the checked messages must stay exactly as they are.

In the SubscriptionViewModel constructor, three strings are fetched with c.getString, null-checked with Intrinsics.checkNotNullExpressionValue, and stored in gracePeriodMessage, notSupportedMessage and errorMessage. The locals holding them are called string, string2 and string3, and the marker parameter has a long type-derived name. Nothing is broken, but a reader has to trace each assignment to learn what each local is. I'll name the locals after the field they feed, as gracePeriod, notSupported and error, and shorten the parameter to marker. I'll do the same across the sibling view models for consistency: query for setQuery, state for setActivityState, firebaseAuth for the auth listener lambda, modelClass in the factory, result in CompletionAction, message and userNames elsewhere.

The message strings passed to checkNotNullExpressionValue describe the call expression, not the variable, so they stay unchanged. The checkNotNullParameter label in setQuery also stays the same. Parameter renames in Java do not affect callers, and the interface method name onResult is untouched, so implementers are fine. The factory comment mentions cls and needs updating to modelClass. No tests are needed beyond the existing ones still compiling and passing, since behaviour is identical.